The media job tests check that playback starts and the notification title is correct, but they never check that the player screens' controls can be used. If the multiple-play control on the audio detail screen, or the play-speed control or cover indicator on the unit listening screen, ended up hidden or blocked, the tests would still pass. These controls need coverage.

In the bedtime-story flow the test follows into AudioItemDetailActivity and throws the returned activity away. It then waits until MusicController reports playing with entity "7011" and checks the foreground notification. In the scanned-unit flow it waits for listen state 0 and the "Unit 6: The Weather" text, then moves on to the next track. Neither flow looks at the playback controls, so a layout regression that hides them would go unnoticed. I'll keep the detail activity from follow() as a local player so I can look up R.id.music_multiple on it.

ProgramDriver.assertReachable is the check I want for each control, and I'll run it on music_multiple, play_speed and cover_indicator. I'll place each check after the existing waitFor that confirms playback has started. That way the screen has settled first, and any control that only shows up once playback begins is already present. The checks also come before idleFor advances to the next track, so the screen is still on the item that just started playing. findViewById may return null if the id isn't in that layout. I should probably confirm that assertReachable fails clearly on null. Nothing outside this test needs to change.